The editor's test class has drifted. Some of its tests go beyond what it is meant to cover, while two editor behaviours that users see have no test at all. Nothing checks that tapping a locked sticker opens the premium popup without putting the sticker on the canvas. Nothing in this class checks that the chosen paint colour is the only swatch that shows the selected mark. I want the class cut back to the core editing flows, with these two behaviours pinned down, so a regression in either one fails here and not silently.

At the moment MesaEditorTest has a test that loads a blue gallery photo. It checks that the photo fills the lower viewport under the frame, that this viewport is the `img` container's child, and that a tap on it selects nothing. A second test drives `In_ViewPort_gestorTextosPredefinidos` directly: it sets up frames, loads and saves text layers for frame 24 and checks that a dragged text keeps its offset. The sticker test covers add, select, move, rotate, flip, accept and delete. The paint test picks colour 2 and then checks `colores_marcos[2]` and the brush bar.

Across the other test classes I am reorganising where each behaviour gets checked. The colour-marking test in MesaPanelesTest, with its `PincelEspia` colour spy, is going away, and the back-button test there grows to cover closing open panels. So the "selected swatch is marked" check needs a new home, and the paint test in this class already taps a swatch. The gallery-photo test and the predefined-text test test viewport and text-manager internals more than the editor flows this class is for, so I am dropping them. I should check that the photo path still has enough coverage in the photo-focused tests. I also need to accept that the text save/restore round trip loses its direct test unless another class covers it.

For the colour mark, I assert after `colores.getChildAt(2).performClick()`. An `idle()` is needed first, because the adapter rebinds the swatches after the click and the child views only change after the main looper runs. A marked cell holds a base view plus the `seleccionado` overlay, so swatch 2 should have two children and swatch 0 should have one. Checking swatch 0 matters: it shows the mark moved and was not just added to a second cell. I use `getChildAt` on the RecyclerView and not a view-holder lookup. That is fine for positions 0 and 2, which are on screen anyway.

For the locked sticker I add to the end of the existing sticker test. At that point the canvas has just been emptied by the delete, so an empty-layers assertion afterwards means something. The rule is that stickers past half the category's count, plus the four year stickers at the front, are locked. Position `NUM_STICKERS[0] / 2 + 5` therefore lands on a locked one. That position may be off screen, so I call `scrollToPosition`, then `idle()`, then fetch the holder with `findViewHolderForAdapterPosition`. Without the scroll and idle the holder could be null. Clicking its item view should make `popup_premium` visible and leave `capas(vp2)` empty. I will not test beyond that: only that the lock is enforced in the UI.

I could have written a separate locked-sticker test instead. But that would repeat the sticker-panel setup, and this keeps the whole sticker panel story in one place. Splitting the colour check into its own test would mean setting up the paint panel again, which the existing test already does.

For housekeeping, removing the two tests probably leaves imports unused, including `List`, `LayerTextoInfo`, `In_ViewPort_gestorTextosPredefinidos` and perhaps `assertSame` or `assertNull`. I need to check which ones are still used before cleaning up. The new checks use `RecyclerView`, `View`, `ViewGroup` and `VariablesGlobales`, and the paint test already uses most of these. Together the two new checks cover the things that matter: swatch 2 marked and swatch 0 unmarked, and a locked sticker that opens the popup and is not placed.